On the camera screen, the squaring step forces the whole root layout to be as tall as it is wide. The screen no longer fills the window, and the capture bar, sub-menu list and zoom bar do not reach the bottom. Only the preview area should be square; the screen should fill the window.

SquareLayoutListener currently takes the page's rootLayout after its first global layout. It removes itself from rootLayout's view tree observer, then sets rootLayout's layout params height to rootLayout's width. That squares the entire root container, not just the preview. Everything anchored to the bottom of the root, such as the bottom bar, sub_menu_ll and the zoom bar's bottom margin, ends up at a width-sized height instead of the window's height. The fix is to square a dedicated view: the page gets a squareView found by camera_preview_area, and the listener reads, removes from and resizes that view instead. The listener is still registered on rootLayout's observer. Since all of them share one tree observer, removing from squareView's observer should probably still unregister it, but I should check that after the edit.

Tests should pin down the layout. root_rl should match android.R.id.content's height, and bottom_bar's bottom should equal that height. When the effect list opens, sub_menu_ll's bottom and the zoom bar's bottom plus its bottomMargin should also reach root_rl's height. The layout XML probably needs a camera_preview_area view. That still needs a look.